The interface that the bitmap model runners implement is called ResultListener6. The name is misleading: PlainTfLiteRunner and MaskModelRunner run a model on a bitmap. They do not listen for results. PipelineFactory also stores its source under the broad PipelineResource type, so every use has to be cast back. The runner contract should have a name that says what it does, and it should be used consistently by the factories and by the inference runner builder.

Today PipelineFactory keeps `source` as a PipelineResource. Its variant-0 constructor takes a ResultListener6. In `create()` and `destroy()`, variant 0 casts `src` back to ResultListener6 before calling `init()` or `close()`. The same ResultListener6 type appears in BeautificationPipelineFactory's `renderer` field and constructor, in `InferenceRunnerFactory.createInferenceRunner`'s return type, and on PlainTfLiteRunner and MaskModelRunner. I want one interface whose name describes a bitmap processor, BitmapProcessor5, used everywhere that contract is meant. I could keep the old interface and only rename call sites, but having two names for one contract would invite drift. So every implementer and holder moves together. Narrowing PipelineFactory's field to BitmapProcessor5 means the variant-0 cast no longer converts anything, and the field states what it actually holds.

The class comment says variant 1 holds a VideoInferenceLiteRtRunner. With the field narrowed, I still need to check that the other constructor compiles, meaning that runner is assignable to BitmapProcessor5. Otherwise the field type cannot be that narrow. Behaviour must not shift. In variant 0, `create()` still calls `init()` before clearing `destroyed`, and `destroy()` still sets `destroyed` before `close()`. A test should pin both orderings: `isDestroyed()` stays true when `init` throws, and becomes true even when `close` throws.